In FullMonthView, the field holding the size of the small "异" marker circle has a misleading name that reads like a typo. It is really the circle's radius: it is passed as the radius to drawCircle and is used in the baseline and centre arithmetic. The name should say that, in the field, in the baseline calculation, in the drawing code and in the comments that explain the geometry. Readers should not have to work out what the value means. Rendering must stay exactly as it is today: same dp value, same circle position, same text placement.

Right now FullMonthView sets mRadio to SizeUtils.dp2px(7). The scheme baseline is computed as mRadio minus the font descent, plus half the font's bottom-to-top height, plus 1 dp. In the onDrawScheme path, when the scheme string equals "异", the view draws a circle with radius mRadio. Its centre is at mItemWidth - mPadding - mRadio / 2 horizontally and mPadding + mRadio vertically. The text is drawn around that same horizontal centre. So the value is clearly a radius, and "mRadio" only confuses. The comments describe it as "radius mRadio", which shows the mismatch.

I'll rename the field to mRadius everywhere it appears, including both geometry comments, so the prose and the code agree. I'll keep this a pure rename. The odd centre placement, half the radius past the padding, stays as it is. The comments already document it, and changing it would alter the visuals, which is not the goal. The field is private, so no other class can reference it. Still, I should grep the project for mRadio in case a sibling view was copied from this one and carries the same name. Any such field would be its own private one, so leaving it is harmless.

There are no edge cases in behaviour, because every expression keeps the same operands and the same integer division by 2. A build will confirm that no code reference was missed. If there is a screenshot or rendering test for the month view, it should still match pixel for pixel. A simple check would also work: the circle centre and the text x coordinate for a "异" cell come out the same before and after.